The SDK reports the wrong value as the device's carrier. Today the carrier field in the SDK state holds the device's MAC address rather than the mobile network operator's name. Anything that reads the carrier, such as reporting or analytics, gets meaningless data. The carrier should be the network operator name the phone reports.

In SdkState, the initialisation fills carrier from MacAddressUtil.getMacAddress2(context). That is the same call that fills macAddress a few lines further down, and a comment openly admits that carrier is not a carrier lookup. So carrier just duplicates the MAC address. The fix is to ask the system's TelephonyManager, obtained through Context.TELEPHONY_SERVICE, for getNetworkOperatorName(). I'm not reusing the PhoneInfoUtils helper that already supplies networkType, because I'd first need to check whether it offers an operator-name call. The direct system call is simple and easy to fake in a test. One edge case needs care. On devices without telephony, such as tablets, the operator name may be empty, and the service could possibly be null. I should look at whether that needs guarding.

The startup test in StartTest should pin down the behaviour. It can use Robolectric's shadow TelephonyManager to set the operator name to "Test Mobile" before the SDK starts. After init it asserts that SdkState.getInstance().getCarrier() returns exactly that string. This proves the value comes from the operator lookup and not from the MAC address.